The MvpView method for showing the blocking loading dialog is called `setRefreshing(boolean)`. The name suggests pull-to-refresh state, and its parameter is named `pullToRefresh` in the interface but `canceledOnTouchOutside` in the base classes. What it really does is pop a loading dialog whose argument controls whether touching outside dismisses it. Callers across activities, fragments, presenters and helpers misread it. The method should be named for what it does, so the interface and every caller read the same way.

Today `MvpView.setRefreshing(boolean pullToRefresh)` is implemented in `BaseActivity`, `BaseFragment` and `BaseBottomSheet` by forwarding to `showLoadingDialog(canceledOnTouchOutside, null)`. So it has nothing to do with a refresh indicator. It is a loading dialog, and the flag only decides whether an outside touch cancels it. Some comments around call sites ("refresh indicator", "refreshing state") show that readers take it for a list-refresh spinner. The interface's parameter name disagrees with the implementations. I want to rename it to `showLoadingDialog(boolean canceledOnTouchOutside)`. That overloads the existing two-argument method the base classes already have, so the one-argument form just delegates. I prefer the rename to adding an alias: an alias would leave two names for one behavior, and the misleading one would keep spreading.

It is a mechanical rename, but it touches every implementer and caller. That includes the three base classes and activities such as the create-order screen, where each lookup and submit shows the dialog. It also includes presenters calling `view?.setRefreshing`, `VideoPlayerController`, and `LoadingHelper.showLoading`. Arguments must be kept exactly. `PhotographPresenter` passes false, and every other call shown passes true. The compiler will catch any implementer or caller I miss. Because the two versions take different numbers of arguments, overload resolution between the one- and two-argument versions should be unambiguous. Behavior doesn't change, so a test only needs to check that each base class's one-argument method still forwards its flag with a null second argument.